The skip button state still types its break field as AdBreakType, while the surrounding ad-break code has moved to BreakPosition. The state's constructor, field, getter, base-class default and builder setter should all use BreakPosition, with PRE_ROLL kept as the default. Until then, callers have to convert between the two enums or keep the old one around, and the skip button cannot easily plug into code that already speaks in break positions.

Right now SkipButtonState keeps a private final AdBreakType breakType. It takes it as a constructor argument and returns it from getBreakType, which overrides an abstract method in SkipButtonStateBase. The base class seeds the builder with AdBreakType.PRE_ROLL through SkipButtonStateBuilder2.setBreakType. I want the whole chain on BreakPosition instead. Changing only the concrete class would not compile against the abstract getter, so the field, the constructor parameter, the getter's return type, the abstract getter, the abstract builder setter and the default must all move together. I could keep AdBreakType and add a conversion at the edges, but that leaves two enums for one idea. A straight type swap is simpler. It also leaves storage, equals and hashCode behavior unchanged apart from the type, since the constructor still stores arguments without checks.

The default keeps its meaning only if BreakPosition has a PRE_ROLL constant that means the same thing. I need to confirm that, along with whatever other values callers pass today. The concrete builder, probably among the unshown files, has to implement the new setter signature. Every call site that passes an AdBreakType into the builder or constructor, or reads getBreakType, needs updating. A test should check that a default-built state reports BreakPosition.PRE_ROLL and that an explicitly set position round-trips through getBreakType and takes part in equality.